The adapters' null and equality checks go through a project helper class, lang.NullChecks, instead of the Kotlin runtime intrinsics the rest of the app probably relies on. The helper should be retired in favour of Kotlin's standard runtime, so there is one source of these checks and the project no longer maintains its own copy.

In this episode adapter, onCreateViewHolder calls NullChecks.checkParameterNotNull on the parent ViewGroup and NullChecks.checkExpressionNotNull on the inflated view. The EpisodeViewHolder constructor does the same on the result of findViewById for the tvName id before casting it to TextView. These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue take the same value and message pair. So I swap the import and the three call sites and keep every argument and message string as it is. Failures should still name "parent" or the findViewById expression, as they do now.

The other adapters (Schedule, Channel, History) use more of the helper: areEqual in their DiffUtil callbacks and throwUninitialized in HistoryAdapter. These become Intrinsics.areEqual and throwUninitializedPropertyAccessException. Every caller has to move before lang.NullChecks can go, and the Kotlin stdlib has to be on the classpath; that still needs a check. The adapters have no unit tests, so I would at least confirm the build compiles and that inflating each adapter's rows still works.